When an obstacle covers only part of a doorway, the egress estimate treats the whole door as impassable. It only ever looks for a way on from the door's middle, so a blockage over that spot makes the door appear unreachable, even though occupants could walk through the part left open. A crate half across a doorway should slow people down or push them to one side, not cut the room off. The estimate should use whatever part of the door is still open, and it should behave as it does today when the middle is clear.

`Estimate.calcDoorToGoal` takes the door's edges, picks only `edges.get(edges.size() / 2)`, and starts a `PathGen.getPath` from the triangle on the far side of that edge. If that edge has no triangle outside `roomOrigin`, or if the path from it fails, the door is reported as `DoorToGoalValue.UNREACHABLE`. A blockage cut into the mesh over the middle of the door causes exactly that, and the other door edges are never tried.

I'll keep the middle edge as the first choice and, when it fails, try the other edges in order of distance from the middle index. The first one that gives a successful path is returned. When the middle edge works, the result is identical to today's. I considered trying every edge and keeping the shortest path. That would change the estimate for unblocked doors and multiply the path searches, so I'm stopping at the first success. The sort uses `edges.indexOf`, which is quadratic, but a door has few edges. `List.sort` is stable, so when two edges are the same distance from the middle, the lower index is tried first. The filter that forbids leading back through `roomOrigin` is built once and reused for every attempt. Edges whose start triangle is null or inside the origin room are skipped rather than ending the search. `UNREACHABLE` is returned only when no edge works.

For a test, I'll put a crate over the lower half of doorAB in the two-room model, also covering the floor on both sides, and run a travel so that occupants go out through the other half. I'm also reworking the existing obstacle test. Its obstacle becomes a hole inside roomA, and it moves into roomB against that room's wall. The expected detour in roomA then shrinks, so that threshold drops from +4 to +1.